The new main page's view binding is wired to the wrong resources. Its inflate call loads the item_image_grid_list layout instead of the main page layout. Its bind method looks up unrelated ids such as check_mode, check_standard_et, month_navigation_bar and standard in place of the page's five card sections, its toolbar and its root linear layout. As a result the page either fails to bind with a missing-view error or binds to the wrong views. The binding should inflate fragment_new_main_page and find each of its seven views by its own id, so the main page renders and works.

FragmentNewMainPageBinding has a field for each part of the page: cardSectionFive, cardSectionFour, cardSectionOne, cardSectionThree, cardSectionTwo, mainToolBar and rootLinearLayout. Each card view is handed to its own card binding, and the toolbar goes to CommonToolbarBinding. The resource references don't match those fields. inflate loads R.layout.item_image_grid_list. The lookups use R.id.check_mode, check_mode_tv, check_recent3_tag, check_standard, check_standard_et, month_navigation_bar and standard. None of those correspond to the field names. Inflating a list-item layout and then searching it for page ids will probably fail at the first lookup and report a missing view. It may also pick up the wrong view, or the wrong view type in the case of the LinearLayout cast.

The cause is simply that the layout and id constants are paired with the wrong binding. The fix is to make inflate use R.layout.fragment_new_main_page and to make each lookup use the id named after its field: card_section_five, card_section_four, card_section_one, card_section_three, card_section_two, main_tool_bar and root_linear_layout. I also update the comment above inflate so it names the right layout.

One alternative the code might suggest is renaming the XML ids to match the odd constants. That would be wrong, because those constants clearly belong to other layouts, and reusing them would spread the confusion further. Another is adding fallback lookups, but bind's design is one id per field with the first missing id aborting the rest. I keep that design unchanged: the lookup order stays five, four, one, three, two, then toolbar, then root. The missingId label and the error-reporting path are untouched.

The same mix-up appears in neighbouring bindings. The chart page, the inventory task list, both third-card bindings and the warehouse info binding each inflate another screen's layout or look up another screen's ids, so they need the same correction in this pass. cardSectionThree shares its id with the chart page's third card but is bound with CardThreeMainLayoutBinding here. That is fine, since each binding searches only its own root. I still need to check that fragment_new_main_page actually declares all seven ids, and that root_linear_layout really is a LinearLayout. I also need to check that each included card's layout contains the ids its card binding expects, because a failure inside a card binding aborts the whole page bind.

A test should inflate the main page binding with a real inflater and assert that every field is non-null. It should also check that getRoot is the inflated root and that each card binding's root is the matching card_section view. A second test should remove one card from a test layout and assert that the failure names the expected id, which pins down the lookup order.